The save-button composable in the inventory screen is hard to read. Its invoke parameters are named `m` and `i`, there is a stray bare `m` statement, and the remembered click handler and its change flag go by generic names like `value` and `changed`. I want readable names that match the other composable classes, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

`InventoryScreenSaveAction.invoke` takes a Composer named `m` and an int named `i`. It skips to the group end when `(i and 3) == 2` and the composer is skipping. Otherwise it opens a replace group and computes a flag from `changedInstance(scope) or changedInstance(productDao)`. It then reuses or rebuilds a remembered `Function0` that calls `saveNewProduct`, and passes that function to `T.t_2.b` along with the composer. The local flag is called `changed`, which is confusing because the parameter name I want for the incoming int is also `changed`. The remembered handler is just `value`. There is also a lone `m` expression statement that has no effect.

Other classes in this cleanup, such as ContinueTurnContent, LoginScreenContent and ClientDropdownContent, use `composer` and `changed` for the parameters, so I'll do the same here. I'll rename the local flag to `inputsChanged` to avoid shadowing `changed`, rename `value` to `onClick`, and drop the bare `m`. The group key, the `or` that evaluates both `changedInstance` calls, the cast, and the arguments 805306368 and 510 all stay the same. Since this is only a rename, an existing UI test is enough. It should check that clicking save still calls `saveNewProduct` with the current state holders, and that the handler is rebuilt only when `scope` or `productDao` changes or the remembered slot is still `Composer.Empty`.